The call-player completion screen's onCreate uses unclear local names (fl_adplaceholder, tv_thakYou with its typo, tv_replay) and a redundant TextView cast. The names should say what each view is, so the code is easier to read and matches the dashboard cleanup. Behaviour must not change.

Right now onCreate in CallPlayerCompleteNew finds the ads layout and puts it in a local called fl_adplaceholder, then adds the banner view to it. It finds the thank-you text as tv_thakYou, which is misspelled, and the replay button as tv_replay, wiring the replay button to onReplayClicked. The thank-you and replay lookups both still cast to TextView. The generic findViewById already infers the target type, so those casts add nothing. The "fl_" prefix hints at a FrameLayout, yet the view is a LinearLayout. I'll rename the locals to adContainer, thankYouText and replayButton and drop the casts. The dashboard activity is getting the same treatment, so the two read alike.

This is a pure rename. The same IDs are looked up in the same order, the banner is added the same way, the listener is the same, and showFullAds is still called. thankYouText is assigned but never used in the lines I'm touching. Its lookup stays as it is. A test only needs to confirm the screen still shows the banner and that replay still fires onReplayClicked.